When the ad manager is initialised a second time, the banner rotation that is already on screen keeps reading the manager's shared banner list. That list is now cleared on re-init and later replaced, so the next scheduled banner switch can crash on a missing list or step past the end of a shorter one. Each running rotation should keep cycling through the banners of the configuration that started it, whatever a later init does.

Right now ShowAdsTask checks AdManager.bannerAds in run and reads it again each time showBanner fires, including from the postDelayed callback that computes the next index modulo AdManager.bannerAds.size(). That worked only while the static list never changed under a live rotation. AdManager.init now sets games and bannerAds to null before fetching the new configuration, so the old rotation's next tick would throw a null pointer exception. Once a new list arrives, the old index could also be past its end, or the view would quietly start showing the new banners. I'll have the task capture the list reference in a final field when it is constructed, and use only that field afterwards. Because init starts a fresh list rather than emptying the old one in place, the captured reference stays complete. The other option, re-checking the static list for null on every tick, would still mix two configurations and stop the old rotation part way through.

The capture is only correct if the task is constructed after the banners for that configuration are filled in. The class comment says init posts it once the configuration is loaded, but I still need to look at where it is created. If it were built earlier, the field would hold null and no banners would show. A test should run the task, then re-init so the static list becomes null or shorter, advance the delayed callbacks, and check that nothing throws and the view keeps cycling through the original banners.